In the closure type-expression production classes, child positions are written as bare integers: 0 through 4 in getChild and getChildLazy, and 1 and 4 in the static setup of childInheritedAttributes. These numbers are easy to misread and can silently drift out of step if the child order ever changes. The position of each child should be obvious from its name, used the same way everywhere in these productions.

Right now this production spells out every child position as a literal. The static initializer allocates inherited-attribute arrays at indices 1 and 4 for the param and ret children. getChild and getChildLazy switch over cases 0 to 4 and map them to lparen, param, rparen, ptrDot and ret. The sibling refCountClosure productions do the same, including literals passed to childUndecoratedLazy and childDecoratedSynthesizedLazy. Nothing ties a number to its child, so reordering the children, or copying code into a production whose ret sits at 3 rather than 4, would break things quietly. I'll switch every literal to the per-child index constants: i__G_4, i_param, i__G_2, i__G_1 and i_ret. The terminals use the _G_ names because their getChild accessors already use them.

I'd rather use these constants than a lookup by child name, because switch cases need compile-time constants, and these keep the switch as fast as before. I still need to check that the constants are static final ints with exactly the old values, 0 through 4. If not, the switch won't compile, or the behavior will change. The default branch keeps returning null for out-of-range indices. A test should confirm that getChild and getChildLazy return the same child at each index as before, that null still comes back for an unknown index, and that the inherited-attribute arrays sit at the param and ret slots.